The lock activity checks whether the home-screen password screen is already up, and sets the status bar for pass-through, transparent and web-view screens. It should do both the same way as the other activities and the home screen fragment. Otherwise these screens behave differently, or the build probably breaks against the current helpers.

In startHomeScreenPassword, BaseLockActivity gates the launch on PrefsHelper.isAuxiliaryEnabled and a static HomeScreenPassword.c, a name whose meaning is unclear. SmartHomeBaseActivity reads the same state as HomeScreenPassword.isShowing, so the two callers don't agree on one field. I'll point both at HomeScreenPassword.launched. That one flag then decides whether the password screen is already started, and nobody keeps a second name around. The status-bar branch calls a one-argument DpUtils.setStatusBarColor for pass-through, transparent and web-view screens. MainActivity (DpUtils.init) and HomeScreenFragment (resetStatusBar) do the same job under other names, so I'll use DpUtils.setTransparentStatusBar in all three.

The HomeScreenPassword branch keeps its two-argument setStatusBarColor with R.color.header_grey. The auxiliary-enabled check stays as it is. HomeScreenPassword probably has to expose launched and set it when it starts, and that still needs a look. A test should check that a second startHomeScreenPassword call starts nothing while launched is true. It should also check that the listed activity types get a transparent status bar.